The generated data-binding classes, FormBinding among them, do not conform to the base ViewDataBinding contract. Their invalidation method is named markDirty rather than invalidateAll, and setVariable and onFieldChange are not implemented. The classes should fully satisfy the abstract base so that they compile and behave like ordinary bindings.

Today FormBinding declares a public markDirty that sets dirtyFlags to 1L inside a synchronized block. The constructor calls it right after setRootTag(root) to schedule the first rebind. The base binding class probably expects this operation under the name invalidateAll. It also probably declares setVariable and onFieldChange as abstract, so these classes either fail to compile or fail to override what the framework calls. I rename markDirty to invalidateAll rather than adding a delegating wrapper, since a second name would only confuse. I update the constructor call to match.

The layout has no variables or observable fields. So setVariable returns false, meaning the variable was not accepted, and onFieldChange returns false, meaning no rebind is needed. The same edit goes into every sibling binding class, and any remaining callers of markDirty still need a look. A test should check that a freshly constructed binding reports pending bindings, and that setVariable returns false for any id.